SqliteStatement currently implements our own sqlite.Query and sqlite.Program interfaces. As a result it cannot be passed to code built on the AndroidX SupportSQLite API. It should work directly as an AndroidX support query and program, so callers don't need adapters and the in-house interfaces can go.

SqliteStatement records bindings in arrays indexed from 1 and pools instances by capacity. Its bindTo replays the recorded values onto a sqlite.Program, dispatching on a per-slot code and skipping slots whose code is 0. The problem is the type surface. The class implements the in-house Query and Program interfaces, so it is not a SupportSQLiteQuery or SupportSQLiteProgram. Any AndroidX database API that expects those types cannot accept it. I could wrap it in an adapter, but that adds a second object per query and works against the pooling. Having the class implement the AndroidX interfaces directly is simpler.

The bind method names look the same, so bindTo's body should carry over unchanged. What changes are the imports, the implements clause, the bindTo parameter type and the class comment. The comment in bindTo notes that bindDouble and bindString take the value first while bindLong and bindBlob take the index first. That argument order needs checking against the SupportSQLiteProgram signatures, which probably all take the index first. Code elsewhere that calls bindTo with a sqlite.Program, or that implements the old interfaces, also has to move over and still needs a look. Probably the Query/Program declarations and their imports of these types go too. SupportSQLiteProgram probably also declares clearBindings and extends Closeable, and SupportSQLiteQuery may declare getSql and getArgCount, so I need to confirm the class implements all of these. A test should replay mixed bindings onto a recording SupportSQLiteProgram. It should check each index and value, check that the argument order is right, and check that zero-code slots are skipped.